The test fixtures and expected addresses still describe Guadalajara/Jalisco places, while the sample data now lives in Mexico City. The test for the home-key listing should expect the CDMX address for the first development, so the suite matches the fixture data it reads.

The test for the home-key screen builds the first listing cell and checks its texto field against "Calle Encino 80, Bosques de la Victoria, Guadalajara, Jal.". The test data is moving to Mexico City across the suite. Other tests now expect Coyoacán as a delegación and Miguel Hidalgo as a municipio, and a 55 phone prefix instead of 33. So this assertion must follow, or it will fail against the updated fixtures.

The street and number stay "Calle Encino 80". Only the colonia, municipality and state abbreviation change, to "Bosques de Tlalpan, Tlalpan, CDMX". The format still needs to match how the adapter joins the address parts, which is probably a comma-separated string. The description check, "Departamentos: 40 casas", and the image checks stay as they are. The fixture file that feeds this listing probably changes alongside, and I still need to confirm it spells the address exactly this way.